Concurrent access to stored files is unreliable. Two writers to the same path can run at the same time and clobber each other's output or lock state. A reader may open a file that a writer has already started to create but has not yet registered as in progress. A reader waiting on a path can also wake too early when a new write begins. Separately, deleting a file with an encoding can miss the plain file when the given path needs sanitizing. Writes to one path should happen one at a time, readers should see only complete files, and deletion should find the right file.

Today `markWriting` reads `locks.get(path)` and then calls `put` with nothing holding them together, so two writers can both see no entry and both register. Worse, the second one replaces the first one's lock object. The write method also marks the path only inside the `try`, after the `FileOutputStream` has been opened. That leaves a window where the file exists and is empty but readers do not wait for it. If opening the stream throws, the `finally` probably unmarks a path that was never marked, which could release another writer's lock. I will call `markWriting` before the `try`. I will also call `out.flush()` before returning the path, so the buffered tail reaches the file before the method hands it back. Whether `finally` already closes the stream still needs a look.

For mutual exclusion I will do the check and the `put` inside `synchronized (locks)`. When an entry already exists, the writer calls `awaitWriting` and tries again. This makes a second writer queue behind the first instead of sharing or overwriting its lock. I could hold a monitor across the whole write, but then readers could not use the per-path lock objects they already wait on. The existing wait loop in `awaitWriting` has its own flaw: it waits on `current`, but after waking it swaps in whatever is now in the map without taking that object's monitor. So the next `wait` would fail or wait on the wrong object. I will reread the entry each time round, take its monitor, and wait only if it is still the same entry. That covers the lock being removed between the read and the `synchronized`. It relies on `unmarkWriting` removing the entry and notifying under that object's monitor, which I need to confirm. Interruption is still swallowed on purpose.

In `deleteWithEncoding` the existence check and the delete will both use `sanitizePath(path)`. Tests should check that two concurrent writes to one path run one after the other, that a reader blocks until the complete content is present, and that a failed open does not drop someone else's lock.